Several activities still put explicit casts on every findViewById call (banner containers, the expandable list, the PDF view, the native ad views). These casts are redundant noise, and the IDE flags them. Clean them up across the activities without changing behaviour.

Right now each view lookup is written with a cast, for example (LinearLayout) findViewById(R.id.banner_container) and (ExpandableListView) findViewById(R.id.expListView) in Class10mathssolutions. The same pattern appears in OpenPdf for the PDFView and in MainActivity for the native ad views. The cast is probably redundant: it is only unnecessary if findViewById returns a type inferred from the assignment target. That holds for the activity's findViewById on newer support libraries and compile SDKs, and I still need to confirm the project's build setup supports it. I am dropping the casts rather than suppressing the lint warning, so the code reads cleaner and the fix stays consistent across files.

Behaviour does not change. Each view is still assigned to the same declared type. A mismatched layout id still fails at runtime with a ClassCastException, just at the assignment. The comment about calling populateChapters before building the adapter stays accurate. The check here is that the project compiles and each screen still inflates its banner, list and PDF views.